The immersive video toolbar layer has several small state bugs. Toggling the toolbar reads one view's visibility instead of the layer's own notion of whether the toolbar is shown. The comment-write analytics event goes out before the article's comment count is set on it. Double-tapping an already-liked video outside seeking adds another like and posts another like event. The "comment card opened" flag can stay set after a debounced click, or after closing the card without resuming. Toggling, reporting, like counts and comment state should all stay consistent.

I am looking at four spots in this layer that each leave state or reporting slightly wrong. In toggleToolbar the decision depends on bottom_bar_container.visibility == View.VISIBLE. The layer already tracks isToolbarVisible, and setToolbarVisible is what it toggles, so I compare against that flag. Visibility of one child can diverge from the toolbar state, for example during an animation or when another path hides the container. Checking the flag keeps the toggle in step with what setToolbarVisible last applied.

In the comment-write path, CommentWriteEvent is converted with toV3 and sent before event.mArticleCommentCount is assigned, so the count set afterwards is probably never reported. The fix is ordering only: assign max(0, data.commentCount) first, then send. The abnormal-article branch that follows, which still sends the write event but only toasts, is untouched.

handleDoubleTapLike has two branches. When player.isSeeking() it already likes through the presenter only if the model is missing or not liked. The other branch unconditionally bumps the like count, sets liked and posts ArticleLikeEvent, so repeated double taps inflate the count and fire duplicate events. I guard that branch with presenter?.getActionModel()?.isLiked() != true. I keep the null-safe form deliberately: with no BaseActionBarPresenter, the event is still posted as before, since there is no model state to consult. I update the comment above the function so it describes the new guard.

For the comment card, the close handler (probably the one the onVideoCommentCloseEvent note refers to) only clears isCommentCardOpened inside the branch that reattaches and disables looping, i.e. when the video was not prepared or was playing before the comment. If the card closes while paused on a prepared video, the flag stays true. I split that out so any close with isDataBound clears it, leaving the resume logic as it is. On the open side, isCommentCardOpened = true is set before the 500 ms debounce check, so a click swallowed by isCommentClickLocked marks the card open even though nothing opens. Moving the assignment after the debounce return fixes that; the early return that sets it false stays first.

Tests should pin down: toggling when the flag and container visibility disagree follows the flag; the sent comment-write event carries the comment count; a second non-seeking double tap on a liked model neither increments nor posts; a null presenter still posts; closing the card while paused resets the flag; and a debounced click leaves the flag false.